The view-lookup cache in MainPigDescWebActivity uses an unclear field name, `_$_findViewCache`, and a one-letter parameter `i`. These don't match the readable names used across the app's other activities and fragments. We want descriptive names here too, with behaviour unchanged, so the class is easier to read and consistent with its siblings.

`getView` lazily creates a HashMap, looks the id up in it, and on a miss calls `findViewById` and stores the result, even a null one. The existing comment already notes that a stored null reads the same as no entry, so a missing id is looked up again on each call. None of that logic needs to change. The problem is only naming: `_$_findViewCache` and `i` say nothing. SplashActivity is getting the same cleanup to `viewCache` (its parameter is already `id`), and the fragment hierarchy is dropping the `_$_` prefix from its lookup methods. I'll use `viewCache` and `id` so everything reads the same.

This is a pure rename. The field is private, so nothing outside the class can depend on its name. `getView` keeps its name and signature apart from the parameter name, which callers don't see, so its override of BaseWebActivity is unaffected. I'm not changing how nulls are cached, because that would change behaviour. A test should pin down that repeated `getView` calls for the same existing id return the same view and that an unknown id still returns null.